The chart-parsing code in DataService, in at least three places, uses numbered local names like jsonArray2, jsonArray3, jsonArray4 and jsonObj2 for the pieces of the JSON response: the categories array, the series array, the first series object and its data array. The numbers say nothing about what each variable holds, so every reading or edit of these blocks means working back from the key passed to getJSONArray. I want these locals named after the JSON fields they hold, with no change at all in parsing behaviour.

In the DataService methods that build chart objects, the same pattern repeats. The "categories" array is read into jsonArray4. The "series" array is read into jsonArray2, and its first element is read into jsonObj2. That object's "data" array is read into jsonArray3. The numbering does not follow the order of use: jsonArray4 is read before jsonArray2, and nothing connects a name to the JSON key it came from. There are three such blocks, and a nearby block already uses a descriptive name, units_json, for the "units" array. So the file already has a clearer convention that these blocks do not follow.

I will follow that existing convention and use categories_json, series_json and data_json for the arrays. For the single series object I prefer seriesObj, because series is already taken by the local Series instance in two of the blocks. Calling the object series_json would sit too close to the array name. Giving the object a different suffix keeps the array and the element visibly distinct.

I considered going further and pulling the repeated category/series/data parsing into a shared helper, since the three blocks are nearly identical. But they differ in small ways. One uses getString on each category and never checks for null. Another checks JSONObject.NULL and concatenates with an empty string. A third splits category values on "/". One block checks isHasData. Another checks series_json.isNull(0) and returns null, and that same block reads an optional "min". Merging these would be a behavioural refactor with its own risks. For now I keep this to a pure rename so that each method keeps exactly what it does today.

Because this is a rename, the points to watch are scope and shadowing. Each of these variables is a local inside one method body, and the loop index i stays as it is. I need to confirm that none of the new names is already declared in the same scope. Of the other locals visible in these blocks, units_json and the Series local series differ from all the new names. I also have to catch every use of each old name, including the places where it appears inside expressions: the debug Log.d call that concatenates the series array and its length, the null checks on categories_json and series_json, and the has("min") guard. If I miss one, the compiler will flag it.

Nothing outside these methods refers to these locals, so no other file needs to change. Log output stays the same because the literal strings are untouched. Only variables are substituted, and their values are identical.

Since the intent is no behavioural change, a test should pin down the current parsing results on representative payloads for each of the three methods. It should cover categories with JSONObject.NULL entries becoming empty strings, and data arrays with nulls becoming empty strings. It should also cover the category text split on "/" in the third block, an empty series array, a leading null series entry returning null, and the optional min being read when present. If such tests already exist, they should pass unchanged. If not, writing them before the rename would make later consolidation of these blocks safer.